The parcelable purchase-mode wrapper builds itself from a domain `PurchaseMode` with a plain `from`, while other parcelable wrappers such as `PCLProductSource` use `fromDomain`. Align the purchase-mode factory with that convention so the navigation args read consistently and callers need not guess.

Today all three secondary constructors of `CartBrowserArgs` wrap the incoming `PurchaseMode` through `PCLPurchaseMode.from(purchaseMode)`. That covers the one that takes only a purchase mode, the one that adds a `Cart` wrapped as `PCLCart`, and the one that adds an `infoPointCartId`. Elsewhere in the args package, `SelectedProductArgs` builds its source with `PCLProductSource.fromDomain(source)`, so the purchase-mode wrapper is the odd one out. The fix is a rename to `fromDomain`, not a second alias beside `from`. Keeping both names would leave the inconsistency in place.

In this file, each constructor only swaps the call. The arguments, the `pclCart` handling and `infoPointCartId` all stay the same. The factory on `PCLPurchaseMode` still has to be renamed, and I need to search for other callers of `from`. No behaviour changes, so a compile check is enough, plus an existing round-trip test of `CartBrowserArgs`, if one exists, to confirm the purchase mode survives parcelling.